The course model classes read their JSON through a helper named JsonUtils2, while a helper named JsonUtils also exists and offers the same kinds of accessors. Having two helpers for the same job makes it unclear which one new code should use, and their behaviour can drift apart over time. I want the course models, including the detail, summary, data-info and transfer-course models, to read their fields through JsonUtils only. Parsed results must stay exactly the same, including every fallback value used when a key is missing.

Today TXECourseDetailModel.modelWithJson checks the input with isValidJson and then fills each field through JsonUtils2. It uses getLong, getInt and getString with an explicit default for each key. It uses getJsonObject for the nested courseSystem, commonRule and addressDetail objects, and getJsonArray for courseCategories, teachers, tutors and customFields. The sibling models do the same. TXCourseDataInfoModel, TXETransferCourseInfoModel and TXECourseModel all import unnamed.JsonUtils2 and call getLong, getInt, getString and getDouble on it. Nothing is broken in the output. The problem is that these models depend on a second helper when JsonUtils should be the one the project reads JSON through.

I see two ways to fix this. One is to keep JsonUtils2 as a thin wrapper that forwards to JsonUtils. The other is to change every call site to use JsonUtils directly. A wrapper would leave the duplicate name in place and keep inviting new code to use it, so I'm going to change the call sites. Each use becomes a one-token swap: the import and the class name at each call. Argument lists and defaults stay as they are. That keeps the review easy and lowers the chance of a behaviour change slipping in.

The risk lies in whether JsonUtils really matches JsonUtils2 on each method used here, so I still need to check it against these calls. Several defaults are unusual and must survive the swap. In the detail model, auditionFlag falls back to 1, and the enum fields fall back to each enum's NULL.getValue(). In the data-info model, courseId falls back to -1 and several enum codes fall back to -1. The transfer model uses -2 for chargeType and chargeMode. TXECourseModel uses -1 for ids, and that value feeds into equals. For each of these I have to confirm that JsonUtils returns the given default when a key is missing, and probably also when the value is JSON null or the wrong type, in the same way JsonUtils2 did.

Overload resolution needs the same check. getLong is called with int literals such as 0 and -1 in some places and long literals such as 0L in others. getDouble is called with both 0 and 0.0. JsonUtils must offer compatible signatures so these calls still compile and pick the intended method.

The nested objects need the most care. The detail model always replaces courseSystem, commonRule and addressDetail with the result of modelWithJson on whatever getJsonObject returns, even when the key is absent. If JsonUtils.getJsonObject returns something different for a missing key, for example null versus an empty object, those fields could change. The same goes for getJsonArray. The loops are guarded by a null check and a size check, so a null or empty array is safe either way. Still, a helper that throws on a non-array value would behave differently. Beyond the four models I know about, other files probably still import JsonUtils2. I need to search the whole project for remaining references before I decide whether the class can be deleted.

A test should parse fixed JSON fixtures through each affected model and compare every field before and after the switch. It should use one fixture with all keys present and one with every key missing. The missing-key fixture pins down auditionFlag as 1, the enum NULL mappings, and the -1 and -2 fallbacks, and it shows that the nested and list fields come out as they did before. A case with JSON null values and wrong-typed values would cover the places where the two helpers are most likely to differ.